In the screen filter popup, some names don't match what they hold. The field bound to the scroll container is called mNestedScrollView but is a plain ScrollView. The parameter of onLayout is called loadAnyView but is really the anchor that sizes and places the window. Rename both so the code reads truthfully. Behaviour must stay the same.

ScreenPopwindow binds R.id.scrollView into a field typed ScrollView yet named mNestedScrollView. That suggests a NestedScrollView and invites someone to call nested-scrolling APIs on it. onLayout takes a View named loadAnyView, but its comments already treat that view as the anchor. If it is null the method returns. Its height is taken off the screen height, along with the status bar height, to get the window height. It is also the view passed to showAtLocation, with its height as the y offset. Calling it anchor matches that role.

The rename of the field has to reach this view-binding class as well. It assigns target.mNestedScrollView in bind and nulls it in unbind, so both become mScrollView. The "field '...'" text in the error message must change to match, so a missing-view error names the real field. The view id, ScrollView type and binding order stay as they are. I still need to search the project for other uses of mNestedScrollView, which would break the build. The parameter rename is local to onLayout. A compile and a quick open/dismiss of the popup are enough to confirm nothing shifted.